The boolean parameter of `setClipDisabled` in `ShadowDelegate` is named `bool`, which says nothing about what true or false means. Callers and readers have to check the Javadoc to learn that true disables parent clipping. The parameter needs a self-describing name.

`setClipDisabled(View view, boolean bool, int level)` takes a flag where true means disable clipping on the parents and false means restore it. The method returns early when `clipDisabled == bool`, and otherwise it stores the flag and branches on it. When it disables clipping and `useNativeShadow` is set, it calls `ToolType.applyShadow`. The name `bool` only states the type, so every use reads poorly, for example `if (bool)`. The only things that explain its meaning are the Javadoc line and the `// 禁用裁剪` comment on the branch.

I'll rename the parameter to `disabled`, which matches the method name and the `clipDisabled` field. I'll update the comparison, the assignment and the branch to use it. I'll also rename the `@param` tag and realign the Javadoc columns. This is a rename of a parameter only, so the signature types and behaviour stay the same, and Java callers need no change. No new test is needed. Existing behaviour, including the early return on repeated calls, is unchanged.